The web view setup in ArticleLinkActivity and FullscreenWebviewActivity passes a bare `0` as the background color. That hides the intent, which is a transparent background so the layout behind shows until the page paints. Both should express this as a named transparent color so readers see it at a glance. Behavior must stay the same.

In ArticleLinkActivity, the web view setup calls `webView.setBackgroundColor(0)`. It then checks whether `getBackground()` is non-null, and if so sets that drawable's alpha to 0. The comment above explains the goal: a transparent background that reveals the layout behind. FullscreenWebviewActivity has the same pattern. The literal `0` is correct, because zero alpha with zero RGB is fully transparent. But a reader has to know the ARGB packing to see that, and `0` looks like "black" or "no color" at a glance.

I'll replace the literal with `Color.TRANSPARENT`, which has the same value (0x00000000). This requires importing `android.graphics.Color` in both activities. I'm not adding a project constant because the platform constant already states the meaning exactly. The null-guarded `setAlpha(0)` stays untouched, since it deals with the drawable separately. Nothing behavioral changes, so there is nothing new for a test to pin down. At most, the page background stays see-through before first paint.